The text renderer's parameter for the second Paint is called `paint2` in `renderEx`, `render` and `drawLines`. The name says nothing about its job. It is the optional paint drawn over each line after the fill paint, which is in practice the stroke or outline. Callers and readers have to trace through `drawLines` to learn that it may be null and that it copies the main paint's text size. I want the name to state that role, with no change to rendering. Nearby code has the same problem with numbered names like `info1` and `effectInfos2`.

Today `renderEx` passes its second Paint straight to `render` with a null font path. `render` builds the bitmap and calls `drawLines` only when there is at least one line. `drawLines` sizes the main `paint` through `applyFontSize`. If `paint2` is non-null, it copies that text size onto it. Then for each line, in left, right or centered alignment, it draws the text with `paint` and draws it again at the same position with `paint2`. So the second paint is always an overlay drawn on top of the fill, with a matching size. That is how a stroke outline is layered, and I'm fairly sure callers configure it as a stroke, though I should check a caller to confirm.

The whole fix is a name. I'm calling it `strokePaint` in all three signatures and everywhere it is used. I considered something neutral like `overlayPaint`, which would fit the mechanics a bit more literally. But `strokePaint` tells a caller what to pass, and the draw-after-fill order is exactly what stroking needs. Bigger rework, such as folding the three identical draw-then-overlay branches into one call after computing `padding`, would be a nice cleanup. It is a separate change, and I don't want a rename to also alter control flow.

Java parameter names are not part of the binary signature, so no caller breaks. Only the javadoc and comments that mention the old name need updating. The javadoc on `renderEx` talks about BitmapEx not keeping a reference, which is unrelated and stays. The null checks remain as they are, so passing null still gives fill-only text. Empty content still skips `drawLines` entirely. In the same pass I'm renaming the numbered locals in the media object code, `info1` to `info` and `effectInfos2` to `accepted`, and fixing its javadoc sentence to match.

Since behaviour is meant to be identical, a test should pin it. Rendering the same layout and content with a fill paint and a stroke paint should produce the same pixels as before. Passing null for the stroke should produce fill-only output. The stroke paint's text size should end up equal to the main paint's after rendering. Empty content should still yield a blank bitmap without error.